Two tests in the widget test class walk the same path by hand: they tap "my widgets" on the widget tab, follow into the my-widgets screen, switch the pager to a size page, and wait until that page's list fragment holds exactly one saved design. The steps are copied almost line for line, and only the page index differs. I want that shared navigation expressed once, so each test states only which size page it needs. Future tests that reopen saved designs should then reuse it without duplicating fragile waiting logic.

Right now j9MyWidgetsListsBySizeOpensAndDeletes and j9SavedDesignWithImageAnimationReopensAndSavesAgain each tap llMyWidget on the widget tab and follow main to a MyWidgetActivity. Each then calls setCurrentItem on vpWidgetContent with smoothScroll off and polls with waitFor for up to 5_000 ms until the fragment tagged "f" plus the index exists and its widgetAdapter holds one item. The first test uses page 2 and tag "f2". The second uses page 3 and tag "f3". Apart from that index and tag, the two blocks are identical, including the single-element array trick used to capture the fragment from inside the lambda.

I'll pull this into a static helper on the test class that takes the MainActivity and the page number and returns the ready MyWidgetListFragment. It builds the tag as "f" + n, so the index and the tag can't drift apart the way two hand-typed literals could. The helper is static, like openAllEditors and the other helpers near it, so other tests can call it too. Its short doc comment records the assumption that the page lists exactly one saved design. That precondition stays inside the wait condition because both callers depend on it. It also keeps the helper from returning a fragment whose list hasn't loaded yet.

The callers need the MyWidgetActivity for one more thing: they pass it to follow when they open the editor. Rather than return a pair or make the helper return the activity, I'll get it back with page.requireActivity(). The fragment is attached by the time the wait succeeds, and a fragment found through mine's support FragmentManager is hosted by that activity, so this is the same instance that was called mine. Returning the activity would force each caller to search for the fragment again, which is the duplication I'm removing. Returning the fragment fits better, because both tests work mainly with its binding: widgetList for the item, and emptyView for the empty-state check after deletion.

The lambda still needs a mutable holder, because Java lambdas capture only effectively final locals. So the array stays inside the helper, and it returns page[0] after the assertion passes. The callers then work with a plain local and drop the array indexing, which makes the delete test read more clearly. The assertTrue around waitFor moves into the helper. A failure will now point at the helper's line rather than at the test, which is acceptable because the stack trace still shows the calling test.

The rest of each test is unchanged. That covers clicking flBoxLayer on the first item, checking the editor title ("每日一句" and "百宝组件"), the delete via ivSelectFlag, the getRecordMedium emptiness check, and the image animation layer check. No production code is touched. The imports for MyWidgetActivity and ActivityMyWidgetBinding are still needed, now by the helper.

Verification is just running both tests. They should behave exactly as before, opening the editor from the right size page and, in the first test, showing the empty view after the delete. If either one times out, the likely cause is the tag built from n not matching what the pager adapter assigns.